Many names in the BLE link client say the opposite of what the code does, and this is causing misreadings. A flag called `paused` actually records whether the adapter-state receiver is registered. A per-connection `scanning` flag decides whether `syncedAt` gets stamped. `closing` blocks new sends while one write is in flight. `retryCount` is really the per-message counter placed in each packet header. Please rename these and the related locals so that each name describes its real role. Behaviour must stay exactly the same, so that future fixes to connection and write handling start from a correct reading of the code.

In `LinkClient`, several names no longer match what the code does. `paused` is read and set in exactly one pattern. When credentials arrive, the code registers `idleTask` for adapter STATE_CHANGED broadcasts only if `paused` is false, then sets it. On teardown it unregisters if `paused` is true, then clears it. So `paused` means "the receiver is registered", and `idleTask` is the adapter-state receiver, not a task. In `onSessionEnded`, the local `keepSearching` is read from `ended.scanning`, and its only effect is to stamp `syncedAt` with the current time. That makes it a "this session synced" flag, and has nothing to do with searching.

On the write path, `pumpWrites` returns early when `session.closing` is set. It sets `closing` only after `writeCharacteristic` returns success, so the flag really means a write is outstanding. The doc comment repeats the wrong word. In the packetizer, `retryCount` is copied into byte 0 of every fragment of one message and then advanced, wrapping from 255 to 0. It is a message counter and never counts retries. The local holding the dequeued packet is called `queue`, which is also misleading.

I will fix this by renaming, and I will not restructure anything. Any other approach, such as inverting `paused` into something like `idle`, or splitting `closing` into separate states, would change the conditions themselves. That would risk a behaviour change in code whose correctness I am still trying to establish. Straight renames keep every comparison and branch identical. On `LinkClient`: `paused` becomes `receiverRegistered` and `idleTask` becomes `adapterReceiver`. On `LinkConnection`: `scanning` becomes `synced`, `closing` becomes `writing` and `retryCount` becomes `messageCounter`. The locals become `synced`, `packet` and `counter`. While I am here I will also fix other misleading locals: `via` becomes `candidate` in the bucket loop, `peripheralVersion` becomes `storedVersion` (the value comes from our own route snapshot, not from the peer), and `missing` becomes `required` for the permission list, because that list is the full required set and is not filtered down to missing ones.

These fields are public, so other files must change in the same pass. `LinkConnection` needs its field declarations renamed. I will also tidy `config`/`pendingConfig`/`session` there into `credentials`/`handshake`/`channel`, and `LinkProgress.index` becomes `counter`. The `checkNotNullParameter` message string stays "config", because it is a literal and changing it is not part of this work. `LinkTask` and the coroutine teardown in `receiveRoute` use the receiver flag. `ScanCallbackAdapter` and `StateReceiver` have opaque parameter and local names (`i`, `obj`, `z`, `nodalLinkClient`) that I will clean up as well. Whatever clears the writing flag after a write completes, probably the GATT callback, and whatever reads `synced`, `handshake` or `channel`, still needs a look to make sure every reference moves with the rename.

For edge cases, I need to check that nothing reflects on these field names or persists them, because a rename would break that silently. I will also keep the short-circuit order intact: `!session.writing && session == this.session`.

Tests should pin the unchanged behaviour. Consecutive messages carry counters that increase by one and wrap from 255 to 0, and all fragments of one message share the same counter. Flags in byte 1 are 1 for the first fragment, 2 for the last, and 3 for a single fragment. `pumpWrites` sends nothing while a write is outstanding, and sends again once the flag clears. Ending a session that synced stamps a fresh `syncedAt`, and otherwise the previous value is kept. Running the credentials task twice registers the adapter receiver once, and teardown unregisters it exactly once.